Several tab tests each carry their own private copy of the same two gestures. One taps a city or trade in the screening picker and hands its result back. The other scrolls a list to its top or bottom and drags it to refresh or load more. In the Activities tab test these copies are near-identical to the ones in the Information tab test and to similar code in the Exhibition tab test. Any fix to how a pull or a pick is simulated has to be made in every file. I want one shared version that all tab tests use, so the gestures behave the same everywhere.

The Activities tab test has two private helpers. `pick` takes an `ActivitiesActivity` and a `ScreeningActivity`, finds the row whose `ScreeningInfo` name matches, and performs an item click on it. It then asserts that the picker is finishing, feeds the picker's result code and intent back into the caller through `receiveResult`, and finally idles. `pull` takes the whole `ActivitiesActivity`, looks up `R.id.listview`, and selects the first or last row. It idles the main looper for 100 ms, then sends a down, two moves and an up to the list's parent, from y 100 to 700 or the reverse. It ends with a one-second idle, because the handlers post their load after 1 s. The Information tab test has almost the same two methods; its `pull` already takes a `ListView`. The Exhibition test has its own `drag` and `scrollTo`.

The copies differ only in their parameter types, so the real problem is duplication. I'm moving both gestures into `AppTest` as protected statics so every tab test inherits them. `pull` takes a `ListView`, since the Information tab has three lists and needs to say which one to drag. `pick` takes plain `Activity` for both caller and picker, because nothing it does needs the concrete types. I considered leaving each test's version and just aligning them, but the next change to the gesture timing would drift again. The base class already holds `waitFor`, `idle` and the launch helpers, so it is the natural home.

The shared `pick` is a little stricter. Before scanning rows it waits until the picker's list has an adapter, which covers a picker that fills its list asynchronously. It also no longer idles at the end: it returns right after handing back the result. Callers that need posted work to run must now idle themselves. In the Information test the tabs learn the chosen trade by broadcast, so that test needs an explicit `idle()` after `pick` before it checks each tab's adapter and loading view.

In this file I drop both private methods and their imports: `shadowOf`, `Looper`, `MotionEvent`, `Duration` and `ScreeningInfo`. The three `pull` calls in `sameCityDoesNotReloadAndPullPages` pass the screen's `listView` instead of the activity. That relies on `ActivitiesActivity` exposing that field to the test, which I should confirm. The `pick` call keeps its arguments, since an `ActivitiesActivity` and a `ScreeningActivity` fit the wider `Activity` parameters.

The edge case is the missing trailing idle. After picking 上海 again, this test asserts that the list adapter is the same instance and that `data_loading` is `GONE`. Both are "nothing happened" checks, so they would pass even if a reload were still queued and unrun. I need to look at how `ActivitiesActivity` handles the result. If it posts work, the test should idle before asserting, or those checks lose their point.

The tests should keep pinning down the same behaviour as before. Pulling up at the bottom brings the list to 6 rows, and a second pull up shows the toast "没有更多数据了". Pulling down resets the list to 5 rows. Re-picking the same city neither swaps the adapter nor shows the loading view. Running the Activities, Information and Exhibition tab tests together will show whether the shared helpers reproduce the old gestures faithfully.